Every time the app reads a video's thumbnail frame or its duration, it leaves a MediaMetadataRetriever open and never releases it. Over a long list of videos these native resources pile up. Each retriever should be freed once its result is read, including when reading fails.

Right now getVideoPhoto and getVideoDuration each create a MediaMetadataRetriever, call setDataSource, and return frameAtTime or the parsed METADATA_KEY_DURATION straight away. Neither calls release(). The retriever holds native resources, so every call leaks one until garbage collection gets to it, if it ever does. If setDataSource throws on a bad path, or extractMetadata returns null and toInt fails, the object is abandoned in the same way.

I'll wrap the body of each method in try and call release() in finally. That covers both the normal return and the exception path, and callers still see the same return values and exceptions. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that the returned frame and duration are unchanged for a valid file, and that an invalid path still throws to the caller.